During a full synchronization, the store products step wipes every locally stored product before it downloads the new list. If the download fails, for example because the connection drops or the server returns an error, the device ends up with no store products at all, and the auditor can't work offline until a later sync succeeds. The previous products should survive a failed download and be replaced only once the new data has arrived.

Right now the `doInBackground` of `StoreProductsSync` in the full-sync package calls `Facade_StoreProducts.deleteAll(mActivity)` and then `Facade_WebServices.GetStoreProducts(mActivity.mUserID, 0)` as two separate steps. If the fetch throws, the delete has already taken effect. The fetch also writes the new rows, so I want the delete and those writes to commit together or not at all. I'll open the database through `SQLiteHelper.getDatabase(mActivity)` and run both calls inside one transaction: `beginTransaction`, then `setTransactionSuccessful` only after the fetch returns, and `endTransaction` in a `finally`. Any exception then rolls the delete back and still propagates to the existing error handling. I'm keeping the transaction over both calls rather than moving the delete after the fetch, because the fetch's writes would then be wiped by the delete. That would only work by filling an in-memory list first and rewriting the facade.

This relies on `deleteAll` and the facade's inserts using the same connection that `getDatabase` returns. That needs a look in `SQLiteHelper` and the repositories, because a second helper instance would sit outside the transaction. The same pattern goes into the partial-sync `StoreProductsSync` (scoped by `mStoreID`) and `ActivationConfigSync`. A test should make `GetStoreProducts` fail after the delete and check that the old rows are still present. It should also check that a successful run leaves exactly the new set.